The login use case accepts a null phone number and verification code and sends them to the server as they are. The result is a request the server cannot handle. Callers should be required to supply both values before they try to log in. The optional code field should still be allowed to be null.

At the moment, toLogin in GetLoginInfoUseCase types phone and vcode as String?. It places them directly into RequestLoginParam.Form, along with the vinfo from the CaptchaInfo, and turns that into a request body. Its doc comment even says nulls are passed through. The trailing code parameter is treated differently: a null becomes an empty string. A missing phone or verification code would probably reach the server as a null field. I want the compiler to catch that instead, so I am making both parameters non-null String and updating the comment to match.

I could have defaulted them to an empty string the way code is handled. That would only hide a missing input, though, so a compile-time requirement is better. Callers that currently pass nullable values will need a look. They will need to validate the values or unwrap them first. Form probably also needs a look to confirm its parameter types still line up. A test should pin down that phone and vcode reach the body unchanged and that a null code is still sent as "".